When one HVAC panel serves several AC zones, a read reply from the panel about one zone is applied to every panel AC at that subnet and device address. A reply saying zone 2 is on and heating also turns on the zone 1 unit and switches its mode. It can even make zone 1 issue follow-up reads, such as a heating set-point read. Each reply should update only the zone it names, so that each zone's power, mode and follow-up reads stay correct.

In AC's read-reply handling, a panel AC (ACType == 1) takes the reply when the first ControlData's SubnetID and DeviceID match the sender. Byte 0 of Datas is the code (3 power, 6 mode, 5 fan, 4/7/8/19 set-points) and byte 1 is the value. The existing comment admits the flaw: every panel AC at that address takes the value. The reply does carry a third byte naming the object, and ControlData already has Object1 to identify the zone. So the fix is one more condition in the match: Object1 must equal Datas[2] & 0xff. A 2-byte reply names no object and should still reach every unit at the address, as Update treats it. I prefer this to rewriting the dispatch, and I'll update the comment to match.

Edge cases are the unsigned byte and the 2-byte form. If a short reply reached the new condition, it would index past the end. I need to check how Update parses the same shape, so both paths agree.

The test should use TestApp.start() to find the panel AC. It sends PanelACReadACK(1, 19, [3,1,2]) and then [6,1,2], which say zone 2 is on and heating. It then asserts that zone 1 keeps POWER_OFF and MODE_COOL, and that no 0xE3DA frame with code 7 (the heating set-point read) goes out. Finally, a reply naming object 1 should switch it to POWER_ON. That proves the match still works for the zone that is named. I'm assuming this panel's Object1 is 1 and subnet/device 1/19; I should confirm that in the test fixture.